The card labels in the ID card image data still build their text through the old resource factory on UiText. That factory is being renamed across the codebase, so these label getters need to use the new name. Otherwise they stop compiling and drift from the rest of the code.

Right now getSingleLabel returns a UiText built from either the single back or single front string resource, depending on isFront. getMultiLabel does the same with the multi-label resources and also passes index as a format argument. Both call UiText.fromRes. The factory is probably being renamed to ofResource elsewhere in the project. If that is right, these call sites have to follow, or the file no longer compiles once the old name is gone.

I keep the logic exactly as it is. The isFront branching, the resource IDs and the index argument stay unchanged, and only the factory name changes. Adding a deprecated fromRes alias would keep this file building, but the goal is one consistent name, so I call the new one directly. I still need to find the other fromRes call sites and check that ofResource accepts the same vararg arguments. A test should check that each getter returns the right resource ID for front and back, and that the multi label carries index.